Typing in the home search dialog, and in the room chooser's search field, probably does not trigger a search, because the text-change listener is attached off the UI thread. Typing should search after a short pause. The dialog should also survive being recreated by the system.

In `HomeSearchDialog`, the search input is wired through `RxTextView.textChanges(searchInput)` with a 300 ms `debounce`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `presenter.search(0, ...)`. Subscribing to a view binding attaches a listener to the `EditText`, and that has to happen on the main thread. RxBinding probably enforces this and reports an error instead of attaching, so the observer never sees any text. `ChooseRoomFragment` has the same pattern and needs the same fix. I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()` in both places. Dropping `subscribeOn` would also work, since setup already runs on the UI thread. Keeping it on the main thread makes the intent explicit.

`debounce` still emits on its own scheduler, so I keep `observeOn(mainThread())` so the presenter and its view updates run on the UI thread. The observer also stays in `disposables`.

Separately, the system recreates fragments through a public no-arg constructor. I'm adding one to the dialog because the team already travels in the arguments under `TEAM_KEY`.

Tests should check that typing reaches `presenter.search(0, text)` after the debounce, and that the dialog can be recreated.